The alarm handling screen's worker thread still has the generic name RequestThread, which says nothing about what it does: it submits an alarm handle or pre-handle request. We want the thread class renamed to say that it handles alarms, with no change in behaviour, so the code reads clearly.

In the ensure-button listener, both branches create a worker through activity.new RequestThread() and start it. The requestType 1 branch first requires non-empty contentEdit text and copies it into handleContent. The requestType 2 branch requires preHandleDate to be set. Otherwise the listener shows the hint_handle or hint_prehandle_time tip. The inner class name is generic, and that gets confusing if the activity ever gains other request threads. Renaming it to AlarmHandleThread makes its purpose clear.

The validation and tips stay exactly as they are. Only the constructed class changes, in both branches. The inner class itself has to be renamed in the activity. If requestThread is declared with the old type, that declaration has to change too. Any other references to RequestThread elsewhere still need a search. Since this is a pure rename, the existing tests are enough: both request types should still start the thread when their input is valid, and should still show the right tip when it is missing.